The Grand Master character code still uses bare numbers in two places. The combat-skill bonus checks test special items by raw ID (64, 464, 469, 470, 42), and the special-item add routine returns raw result codes (0, -1, -4, -6). The Kai and Magnakai classes and the looting screen are moving to the shared named item IDs and ADD_OBJECT_RETURN_* codes. The GM code should read the same way, so that a reader can tell which item or outcome is meant and callers can compare against named codes. No game behaviour should change.

The combat-skill method in LoneWolfGM adds fixed bonuses when certain special items are held: +2 for 64, +3 for 464, +3 for 469 and +2 for 470. It adds another +2 when shield 42 is both owned and passed as weaponType2. The special-item add routine returns literal codes. It returns 0 when the item is stored or split into arrows or fireseeds, and -1 when there is no room. That covers the weight test, a third 222, a full quiver and no arrow space. It returns -4 when a same-kind item is already held: the shield, any helmet (27, 64 or the GM helmet), 66, or any body armour (28, 469 or the GM breastplate). It returns -6 when 473 is added with no 222 held. None of these numbers says what it means, so a reader has to rely on the comments.

The base classes already define the return codes. ADD_OBJECT_RETURN_OK is 0, ADD_OBJECT_BACKPACK_RETURN_OK is 1, NO_SPACE is -1 and NO_BACKPACK is -2. The other files are switching to those names. addBpItem in LoneWolfKai and the Magnakai addSpecialObject now return the named codes, and GmLootingWindow compares against LoneWolfKai.ADD_OBJECT_* instead of 0, 1, -1, -2 and -3. Once addBpItem uses the constants, the Kai javadoc that warned the literals must match them no longer applies and can go. The GM subclass is the one still mixing styles, so I'm bringing it in line.

I want a pure rename here. Every literal I replace has to map to a constant with the same value. For the bonus items that means the helm, chainmail, vest, bracers and shield names must resolve to 64, 464, 469, 470 and 42. For the return codes it means OK, NO_SPACE, ALREADY_HAS_OBJECT and the quiver-needed code must be 0, -1, -4 and -6. I still need to check where the less common names live and confirm their values before relying on them. Swapping the numbers for an enum or a result object would be cleaner in theory. It would also break every caller that compares ints, including the looting screen, so I'm keeping plain static int constants.

I'm deliberately limiting scope. The routine also compares against 216, 222, 228, 263, 264, 27, 28, 66, 469 and 473 when it decides how to split or refuse an item. I'll leave those IDs as they are for now, because converting them means checking each against its constant. That can be a separate pass, and the -4 comment still lists them correctly. The odd guard on 222 also stays exactly as it is. It tests object.getId()==222 and then object.getId()!=222 || count>=2, so in effect it refuses a third 222, and I'm not touching its logic.

The conditional refusals need care. The unbraced weight test only returns NO_SPACE when the item is neither 216 nor 228. The arrow-pair branch for 228 can increment the arrow count once and still return NO_SPACE if the second arrow doesn't fit. Both behaviours have to carry over unchanged, and only the returned token should differ. The shield condition must still require both ownership and weaponType2 equal to the shield ID.

A test should pin down the numeric values of the return constants so that nobody renumbers them under a caller. It should then exercise the GM add routine on a few cases. A third 222 should give NO_SPACE. Item 473 with no 222 held should give the quiver-needed code. Adding 27 while holding 64 should give ALREADY_HAS_OBJECT. Adding 263 should give OK and leave three fireseeds. A combat-skill check with each bonus item held, and with the shield both passed and not passed as the second weapon, should show the +2, +3, +3, +2 and +2 bonuses still apply.